Renaming a list to a name another list already uses is refused, but afterwards the app can lose track of its other lists. The favorite list's id, for instance, may no longer resolve. A refused rename should change nothing, and every list should keep its id.

In MusicDB, GetCategoryList(searchCategory) always queries the database. Any non-empty result replaces mCategoryList, including a lookup filtered by title. RenameCategory does title lookups on both the old and the new name, and only a successful update reloads the full list. When the new name is already taken, the rename is refused and the cache is left holding only the matching rows. GetCategoryID then cannot find other categories, such as DEFAULT_FAVORITE. Initialize also needs a full GetCategoryList reload after AddDefaultFavorite for the same reason.

I could reload the cache after every title lookup, but then each caller has to remember to do it. I would rather fix the cause. Only an unfiltered result should replace mCategoryList. A filtered lookup returns its own list and leaves the cache alone. An empty result still returns null, and with no database open the current cache is still returned. The comments on GetCategoryList, RenameCategory and Initialize then need rewording to match.

The test should rename "Focus" to the existing "Old" through the long-click menu. It should check that "Focus" is still shown and that GetCategoryID(DEFAULT_FAVORITE) still equals DEFAULT_FAVORITE_ID.